On the lecture detail screens, only the lecture code is URL-encoded when the request URL is built. The professor code and department (hakgwa) values go in raw. Any value with spaces, ampersands or non-ASCII text can corrupt the query, and the detail request may then fail or return the wrong lecture. All three parameters should be encoded the same way.

Right now the lectureDetail request in CoreActivityTab1Detail concatenates lectCd through BaseActivity.encodeParam. profCd and hakgwa are concatenated straight from activity.profCode and activity.hakgwa. If either value holds a reserved character or Korean text, the query string breaks or is read differently by the server. The same pattern appears in CoreActivityTab1DetailWeb, which builds jsp_lectureDetail for the WebView, and in BasketActivityTab1Detail, which uses detail.hakgwaCode. So all three builders need the same fix, or the screens will behave differently for the same lecture.

I'll reuse encodeParam rather than add a separate encoder, so every parameter is encoded the same way. beldenixGbn stays the literal B because it is a fixed constant. I still need to check how encodeParam handles a null value, since profCode or hakgwa might be empty for some lectures. I should also check that the server decodes these values and does not expect them raw. A test should build the URL with a hakgwa containing a space, an ampersand and Hangul, and assert that the result is percent-encoded and still splits into exactly the expected parameters.